The Javadoc comments on the purchase tests start with labels such as "Job 1:", "Job 2:", "Jobs 7 and 8:" and "Job 4 (and issue 7 job 7):". Those numbers point to an outside task list that a reader of the tests does not have, so the prefixes tell them nothing and will only drift further out of date. The account dialog tests carry the same kind of labels. Each comment should describe just the behaviour its test checks, in plain words, with no references to job or issue numbers.

Each test method in PurchaseTest has a one-line Javadoc that begins with a job reference: "Job 1" through "Job 6", "Jobs 7 and 8", and one that also cites "issue 7 job 7". After each prefix comes a short description of what the test covers, for example the empty and failed product list, the quantity limits of 1..100, the confirmation under command 8, the retry through t_pay and PendingRequestSender, the paged order list, the expiry of purchased items, and the web cashier's WeChat link. That description is the useful part. The numbering refers to a plan that nobody reading the file can look up.

My fix is to drop the prefixes and keep the descriptions. When a description loses its prefix, I capitalise its first word so it still reads as a sentence. I could rewrite the descriptions or move the job numbers into the test names, but that would change more than the task asks for and would keep the same outside reference alive. The test names already say what each test does, so the comments only need to add detail. I keep the method bodies and annotations exactly as they are.

Two comments need a closer look. The "Job 4 (and issue 7 job 7)" one has a parenthetical, and all of it has to go, so the comment begins at "A confirmation without reply…". The "Jobs 7 and 8" one covers two jobs, and after trimming it should read "The web cashier of another provider…". AccountDialogsTest has the same labels, including combined ones like "Job 2, pay mode" and "Job 10, gateway mode". In those, the mode is the real content, so I keep it as "Pay mode:" or "Gateway mode:". Other test files probably use the same convention, and I still need to search the project for "Job " in comments so none are missed.

No behaviour changes here, so no new tests are needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job" in these test comments comes back empty.